Several Robolectric test classes each carry their own copy of the same helpers: running work on a background thread while idling the main looper, and polling the main looper until a condition holds. The copies drift apart in timeouts and failure messages. The wanted outcome is one shared set of helpers that every test uses, with consistent behaviour and clear timeout messages.

In NotificationsTest, the worker's doWork runs inside a raw thread that assigns to a nullable result variable. Meanwhile the calling thread idles the main looper every 20 ms until that thread ends, and afterwards the result is compared with success. If doWork throws on that thread, the exception stays on the thread, result stays null, and the assertion fails with a misleading mismatch instead of the real cause. RefreshTest already has a private offMain that wraps the call in runCatching and rethrows. OpmlTest has its own waitFor with a 10-second timeout.

I will move offMain, together with waitFor, poll and the layout and view helpers, into one shared test file in com.vanniktech.rssreader. Then NotificationsTest calls offMain around worker.doWork() and drops its thread, runBlocking-free loop and the kotlin.concurrent.thread import. Other tests that use these helpers probably need the same move; I should check them. A test should still pin down that the background refresh returns success and that the notifications posted to the main thread get run.